The drawer activity's test class covers one thing only: a main user sees the state-4 dashboard with the licence plate. Most of what the drawer does is left unchecked. That includes switching to another vehicle from the drawer list, which menu sections appear and how back navigation returns to the dashboard, the welcome dashboard for a user without a vehicle, opening vehicle data from the legacy dashboard, and the activation dashboard shown when terms are pending, along with its web page and feature reload. I want these behaviours pinned by Robolectric tests against the fake backend, so regressions in navigation and vehicle selection surface early. Test log output should also stop going to stdout.

At present DrawerActivityTest sets up a DashTestBackend, starts the activity and runs a single check. It waits for DashboardFragmentState4 in content_frame, then waits for the license TextView to read "B-XY 1234". setUp also sends ShadowLog to System.out. That made sense while writing the first test, but the new tests will make more requests and drive more UI, so the output would just be noise. I'll remove that line.

Each new test needs one of two operations: read a TextView's text, or click a view then let the main looper run. I'll write small helpers for both. The text helper returns null when the view is absent. That matters inside await() lambdas, because the dashboard inflates asynchronously and a direct cast plus getText would throw before the view exists. The click helper idles the main looper so fragment transactions commit before I assert on content(activity). I'll switch the existing licence check to use the text helper as well.

For the vehicle switch, I register a second VIN on the vehicles endpoint and give it its own dashboard data, features and dynamic responses. The drawer list should hold two entries: the other vehicle and the add-vehicle footer. The first row's title should be "Coupe". After clicking it, the adapter should offer the previously selected VIN instead. The drawer title should change, the stored selected VIN should become the second one, its features endpoint should be hit, and the licence should read "B-CO 2". Checking the backend request count confirms a real reload. Without it, a change in the stored selection alone would pass the test.

For the menu, I use an app configuration with products on and mobility and news off. The location and discover items should then be GONE and products VISIBLE. Clicking products should show ProductsFragment and mark its item selected. I'll also call showUserGroupState directly with STATE_2, because a late presenter callback must not tear down an open section. Then assistance should open the same way, and back should return to DashboardFragmentState4 with the dashboard item selected. For the no-vehicle user, I expect DashboardFragmentState2, the products area visible, the vehicle-list toggle hidden, and the explore-products button leading to ProductsFragment.

The legacy case depends on a dashboarddata response that carries only static data, including a colour. I force STATE_3 through showUserGroupState to reach DashboardFragmentState3. Tapping vehicle data should start State3VehicleDetailDataActivity. I build that activity from the captured intent and check that "Obsidian black" appears.

The terms case matters most to get right. When features include DISPLAY_SERVICEAGREEMENTS_PROMPT enabled, DashboardFragmentState42 should show. I wait until the car-registration URL from the configuration has been stored. button_connect should then start SSOWebViewActivity for result with request code 4711 and the assign page in the intent. To emulate returning from the web page, I pause and stop the controller and deliver RESULT_OK, then expect the spinner to be visible. After restart and resume, the features request count must go past its earlier value. This case depends on the result arriving while the activity is stopped, which is how the real lifecycle works. I still need to confirm that DashTestBackend exposes count, prefs and on in the shapes these tests use, and that the default backend configuration contains the assign URL.